When another member renames a group, the rename does not reach the other members' devices. A user who already has the group in their conversation list keeps seeing the old name there. Opening the chat from that list also shows the old name in the title, even though the server has taken the rename and the members have been sent its notice. Members should see the group's current name everywhere without doing anything. If the name changes more than once, the latest name should be the one that shows. Both the conversation list and the chat title should follow it.

Today IMReceiver handles a frame of type GROUP_NOTICE_VALUE by saving its version through ChatManager. When the ChatManager.shouldDropMessage check passes, it builds a group chat model with ChatIdUtils.createGroupChatModel and hands it to receive. So a rename notice shows up as a row in the chat, but nothing in the app learns the new name. The stored group info keeps the name the user last had. The conversation list row reads from that, and so does the GroupInfo that the list passes to ChatActivity when a row is opened. The server has already done its part; the client simply ignores the one field that matters.

The notice body already carries the new name. I can parse it as IMMsgContent.GroupNotice and read getGname. Inside that same branch, when the frame's mType is GROUP_NOTICE_MODIFY_NAME_VALUE, I'll call a new ChatManager.updateGroupName(gid, name) before the model is received. That way the row and the name change travel together.

The other option is to re-fetch the group's info from the server on every notice, or whenever a chat opens. That costs a round trip for data the notice already holds, and it would leave the list stale until something triggers a fetch. Frames are handled on the IM pool in the order they arrive. If I write the name from the notice itself, two quick renames land in order and the last one stays.

ChatManager needs updateGroupName. It should write the group's stored name and probably the name the conversation row shows, so the list refreshes to the new name. It should cope with a gid the user doesn't hold locally, most likely by doing nothing. Whether a row gets filed at all stays up to the existing shouldDropMessage check. GroupNotice.parseFrom can throw on a malformed body. I still need to check how the surrounding receive method deals with protobuf exceptions, so that one bad notice doesn't break the frames after it. The class comment on IMReceiver should also mention that a rename notice now saves the new name.

The test goes in GroupJobsTest, and it has to run the whole path rather than call the receiver directly. It creates a group, hosts the IM service, and logs the user in through AppInitializer.onUserLogin. It opens ChatActivity for the group and waits for IMCore's connection status to reach RECONNECT_SUCCESS. It then sends a message, so the group is actually held in the conversation list, shown through ImChatTest.ListHost. Next it switches UserConfigs to the first friend's token and renames the group twice, to "Hikers" and then "Climbers", through RenameHost. Each rename waits for the page to finish. It then restores the user's token.

The test has to pin down three things. The list comes to show "Climbers". Tapping that row starts a ChatActivity. That chat shows "Climbers" in its title. Two renames catch a fix that only applies the first notice. Because the test now logs in and brings up the IM link, the @After hook should sign the user out with AppInitializer.cleanUserInfo rather than only calling DatabaseManager.release. That way each test starts without a lingering session. I expect the sign-out also releases the database, but I should confirm it does.